The message value classes that parse positional bodies are full of needless parentheses: index expressions like body[(k++)] and conditions like ((body != null) && (body.length > 0)). These make the field-reading code harder to scan and review. They should be tidied to plain idiomatic Java across these classes. Parsing order, validation and thrown messages must stay exactly the same.

In MBillQueryBakChild.checkbody, the guard wraps each comparison in its own parentheses, and every field read indexes the array with a parenthesized k++. The fields are HandleFlag, MainAcctId, TranAmount, HandleAmount, TranDateb, TranTimeb and FrontLogNo. The parentheses change nothing. Post-increment binds tighter than array indexing needs, and the relational operators bind tighter than &&. So I can drop them with no change in meaning. Each read still uses k and then advances it by one, in the same order. The length check against preferencenum stays. So do the strToInt and strToDouble wrappers and the early return before the final throw. I am keeping this purely cosmetic. I am not merging the null/empty guard into a single check, even though a sibling class already does that, because it could change which exception or message a caller sees.

The same cleanup applies to the sibling body classes. They have the same str[(i++)] and strs[(i++)] patterns and the same redundant guard parentheses. Some toString methods also use an unclear local named xx for the newline, which I want to rename to something readable. A test should pin down two things. First, a correctly sized body fills every field in order. Second, a wrong-sized or empty body still throws as before.